The seven-day return screen is out of step with the store-info type the rest of the app now reads and writes through ApplicationMain, so it no longer lines up with the other store-service screens. Its result dialog's button also points at a bare numeric resource id that breaks when resources are regenerated. The screen should build and keep working unchanged.

Today `showEditResult` takes the store info from `ApplicationMain.getStoreInfo()` as `StoreInfoResp.StoreInfo`. It flips `is_return` to match `isReturn`, writes the info back with `setStoreInfo`, and shows a content dialog. The dialog's first button label comes from `getResources().getString(2131296964)`. The guarantee callback now assigns `getStoreInfo()` to `StoreInfoResp$StoreInfo` and the tests build the store info as that type, so this screen has to use that type too, or it won't match what ApplicationMain hands back. The `$` in the name is unclear, but it is the name every other caller that spells out the type uses, so I follow it and don't invent my own alias.

The literal integer id is fragile because it only works while the generated R ids stay exactly the same. I replace it with `R.string.text_i_know`. I still need to confirm that this string exists and is the intended "I know" label. The message texts, the "返回我的店铺" button and the dialog-reuse logic stay the same. A test should start the seven-day screen, trigger a result for each `isReturn` value, and check two things: the stored `is_return` flag, and that the dialog shows the expected message with the resolved button label.